MessageInfoStore does not release every messaging context it acquires. One path returns early without releasing the message context, and the contact context looked up for the conversation key is never released. These leaks should stop, so that handles do not pile up across many lookups.

In the first method, the code gets msgContext and then asks PYTHON_MESSAGING_APPLICATION.Get_Context_Attributes for the "Contact" context. When that comes back null, it returns null right away, and msgContext is never handed back to Release_Context. Further down, when contactContext is non-null, the code reads the "Key" attribute into mConversationKey but never releases contactContext. threadContext, by contrast, is already released just after that block. So the intended pattern is clear: every acquired context gets Release_Context. These two paths simply miss it.

The smallest fix is to call Release_Context on msgContext just before the early return, and on contactContext right after reading the key, inside the non-null branch so that null is never released. A try/finally restructure would also work, but it means more churn than two missing calls justify. I still need to check the rest of the first method: msgContext should be released on the normal path, and contactContext there should be released too. A test should count the acquire and release calls on both paths and confirm they match.